The arrival-event parser, and several other places, check for blank strings and trim strings through the helpers dc.p_2.y and dc.h_2.l0. Their names say nothing about what they do, so readers have to guess from comments like "when the y check is true". We want these calls to use the standard Kotlin string utilities for blank checks and trimming, so the intent can be read straight from the code. Behaviour must stay the same: required fields that are blank still reject the event, and optional followed fields that are blank still become null.

In BarrageEventParser, the parse path reads eventId, roomId, userId and nickname through optTrimmedString and returns null whenever dc.p_2.y holds for any of them. The same y check sets followedUserId and followedNickname to null, and buildText then uses the plain entry wording. optTrimmedString ends by passing its string, with null replaced by "", through dc.h_2.l0 and calling toString. The comments, and the way the callers use these helpers, suggest that y is a blank test and l0 is a trim. The names themselves make that unclear, so each call site needs a comment to explain it.

I am replacing them with StringsKt.isBlank and StringsKt.trim, importing kotlin.text.StringsKt. I am not writing a local helper, because the standard library already names these operations exactly. I am also not calling String.trim() from Java, because its whitespace rules differ from Kotlin's trim. Kotlin's trim matches the isBlank check it sits beside. Since optTrimmedString never returns null, isBlank never sees a null here.

The same swap is needed wherever these helpers appear: the search history, dialog, room action, adapter, room state and red packet code. In RoomState2, dc.p_2.B becomes StringsKt.replace with ignoreCase false. That is probably the plain replace, but it still needs a look. The comment in the parser that mentions "the y check" should be reworded. A test should cover a field that is whitespace only: it should reject the event if the field is required, and become null if it is optional. A padded nickname should come back trimmed.